The dialog listeners in the redeem and shop screens still cast every `findViewById` result to `TextView` or `EditText`. With the current Android SDK these casts are redundant, and they produce lint warnings and clutter. The aim is to remove that noise without changing how the dialogs behave.

In `RedeemPaymentDialogListener`, the handler inflates the payment dialog and then looks up the cancel, confirm and payment-number views on the `Dialog`, explicitly casting each to `TextView` or `EditText`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. I want to drop the casts and keep the declared types and `final` modifiers, so the listeners wired to cancel and confirm stay exactly the same. Wherever the dialog's own `findViewById` is used, the behaviour is identical. If a layout ever held a different view type under these ids, it would still fail with a class cast error at assignment, as before.

The same pattern appears in many sibling listeners, such as `ShopWeDialogListener`, `RedeemLordsDialogListener`, `RedeemClickListener2` and `ShopPaymentClickListener3`. I'll clean them all together. In the last two I'll also inline the redundant local alias of `activity`. Only compilation and a manual dialog smoke test are needed, because behaviour should stay the same.